In ShopScreen, the field holding the MissionPopup is named listener7. The name says nothing about its role and suggests a callback, which it is not: it is a popup that gets dismissed before a purchase attempt. It should carry a descriptive name, so the shop code reads clearly, in line with the other popup dialogs.

ShopScreen keeps a MissionPopup in a field called listener7. Its only uses are in the number button's click action and at the start of tryPurchase. In both places it is removed if it is non-null, before any purchase logic runs. It is never invoked like a callback, so "listener" misleads. The numeric suffix looks like one of a series of generic names. The neighbouring dialogs have the same pattern with listener2 through listener6, and those are getting role-based names too. I'm naming this field tooltip because it acts as a transient popup that is cleared when the player interacts.

This is a pure rename. The null checks and the remove() calls stay exactly as they are, and the comment in the click action needs to say "tooltip" as well. The field is package-private, so I still need to check whether anything else in the package assigns or reads listener7. The type stays MissionPopup. No behaviour changes, so existing tests only need to compile and pass. A test could still confirm that the popup is removed on both purchase paths.